The comments in SearchNavigationAction are written in Chinese, like those in the other UI action and lambda classes in the package. Contributors who don't read Chinese can't follow what each kind does. The comments should be in English and keep their present meaning.

SearchNavigationAction has a class comment that lists its three branches by kind. Kind 0 searches in favourites. Kind 1 clears a flag and opens the view with no tags. Any other kind searches on the home page, and the keyword is URL-encoded. A second comment sits above sneakyThrow and says that it rethrows a checked exception, such as UnsupportedEncodingException, without declaring it. Both comments are Chinese. Sibling classes like ToggleResetAction, ToggleStateAction, RecipeCodeSelector, RecipeIconLambda and RecipeListItems have the same problem, so I'm translating all of them in one pass.

I'll translate closely and not rewrite. The kind mapping has to stay exactly as it is, and the "others = home" fallback must not be narrowed. I won't touch code, imports or annotations like @SuppressWarnings. Nothing changes at runtime, so there's no behaviour to test. The check is that the file still compiles and that each English comment matches the branches it describes.